The analytics job test (J41) checks that an event the portal misses is kept in the local database and sent again, but it never goes through the app as a user would. It signs in behind the scenes, fires a search event by calling the tracker directly, and restarts sending by calling the tracker's init by hand. That leaves untested whether a real tap on Home is recorded and whether reopening the app actually resends what is stored. The test should start at Home as alice, tap a real control while the portal is down, and check that the event is kept and then sent once when the app starts again.

Today the test calls BusinessTesting.signIn("alice") and then EdxAnalytics.trackEdxSearchEvent("object storage") directly. It settles a fresh AppDriver and checks that the portal's track_events list did not grow. It checks that exactly one stored log exists and mentions "object storage". Then it calls EdxAnalytics.init() itself and expects the last track_event to be that search. This proves the storage and retry mechanics, but not that Home wires any of it up. A regression where Home stops tracking taps, or stops flushing stored logs on start, would slip through. Other journey tests are moving the same way, opening Home through AppDriver.home instead of starting activities through BusinessTesting.

I'll open Home with AppDriver.home("alice") and pick a real control. The "more" text inside the learning layout is a simple candidate. I reach it through R.id.learning_layout and then R.id.more_tv, click it while the portal is down, and settle. The resulting log should carry "learning-icon-more-button". To produce the restart, I call AppDriver.home("alice") a second time instead of calling init by hand. That way the test relies on whatever Home does when it starts.

There are two edge cases. Opening Home may itself log events, such as page views, so storedLogs() probably holds more than the tap. I'll filter the kept list to entries containing "learning-icon-more-button" before asserting a single one. On the portal side, Home's own events may also land in track_events after the restart. So rather than comparing the total count or taking the last element, I'll select track_events whose text contains the button marker. I keep the check that the count did not change while the portal was down. That check assumes nothing reached the portal during the outage, which holds only if the outage really blocks all sends.

The test should pin down these points. While the portal is down, the count stays the same and exactly one matching log is stored, with W3Count "alice". After the restart, exactly one matching event is sent, with _user "alice", and the local store is empty. The BusinessTesting import goes away and R is imported. The class comment should say the event comes from a tap on Home.